The store tests for the poster editor only check that the sticker, font and theme stores list and fetch items. They never confirm that the chosen item reaches the editor and is applied there. I want those tests to start from a real poster editor, opened through the actual poster flow with its template loaded, and to check the whole round trip.

The poster tests already walk the real chain: home, poster tab, template tap, picker, background changer, crop, and then the cut-out editor. Today that chain lives in private instance helpers. `openBackgroundChanger` and `cropIntoTheEditor` are private, and the polling helper `await`, which idles the main looper and sleeps in 50 ms steps for up to 200 rounds, is private static. The stores tests build a `CutOutFramesActivity` some other way and fake button taps with a bare View. So they cannot exercise the editor's real layout or see a result applied to a selected text.

I would rather reuse this chain than copy it into the stores tests, so the two never drift apart. That means making `await` and `cropIntoTheEditor` public static. `openBackgroundChanger` becomes static too, since a static method calls it, but it can stay private. The helpers keep no per-test state, so dropping the instance is harmless. However, the stores' setup has to reset `BitmapHolder.foregroundBitmap` and `PhotoHelper.lastClickTime` itself, because it does not run PosterTest's own setup. After entering the editor, the stores test should wait until `progressBar` is GONE before it taps or selects text. Then it should check that the sticker is added and that the font or theme is set on the selected text.